Flag enums such as SecurityProtocolTypeExt still import FlagsAttribute, Enum and SecurityProtocolType from the old com.aspose.ms.System package. The runtime support classes now live under com.aspose.html.internal.ms.System. Every enum needs to resolve against that one package so the code builds and flag lookups stay consistent.

SecurityProtocolTypeExt currently imports FlagsAttribute and SecurityProtocolType from com.aspose.ms.System. It also names com.aspose.ms.System.Enum fully qualified as its superclass. Sibling enums follow the same pattern, and one utility class uses yet another prefix, com.aspose.html.utils.ms.System. The support classes are being consolidated under com.aspose.html.internal.ms.System, so these references have to move too. I retarget the imports and the fully qualified extends clause and leave the int constants alone. The Javadoc warns that each constant must equal the value registered under the same name, so changing the package must not touch any value.

Other enums also spell the package out inline, in their superclass and in their static register(new ...Enum.FlaggedEnum(...)) blocks, so I have to catch those as well, not just imports. A mix of packages would break compilation or split registrations across two Enum hierarchies. Probably the rest of the codebase still needs a search for leftover com.aspose.ms references. A test should check that flag name lookups for these enums still return the registered values.